Two faults in the Exadata cloud producer. In the find-services path, an exception thrown during input validation is silently swallowed and processing carries on. In storage server discovery, the response carries no service ID when no cells are found. Validation failures should be logged and answered with an internal error, and the storage discovery response should always echo the requested service ID.

In the find-services handler, the call to service.setLocale and service.validate sits in a try whose catch block is empty. If validate throws, nothing is logged. Execution then falls through to the code that reads the validator's recorded messages, which were never fully populated. I want the catch to log at severe level, both a short description and the exception with its stack. It should then return an EMExadataRestResponse built with RestResponse.INTERNALERROR through buildRestResponse, which matches how the class reports failures. I am not trying to map the exception into the validator's messages: an exception here is an unexpected failure, not a user input problem.

In storage server discovery, setServiceId on storageSrvResp is only called inside the branch where discCellList is non-empty. An empty result therefore goes back without its service ID. I'll set it immediately after constructing EMStorageServerDiscResponse and drop the later call. A test should check that the service ID is present for both empty and non-empty cell lists. A second test should make validate throw and confirm that the internal-error response comes back.